The say-hi count handler in BackClickListener is still written against the old GiftCountViews page helper and its count1Button…count99Button fields. The chat panel's page helper has moved to a new type with different field names, so this listener no longer matches it. It needs to follow that rename while keeping the 1, 9, 29, 59 and 99 counts sending as they do now.

In case 0, BackClickListener casts its owner to ChatBottomPanel and reads chatRoom.pageHelper. It then compares the clicked view with five buttons and calls sendSayHiCount with 1, 9, 29, 59 or 99. Any other view is ignored. The panel's pageHelper is moving to panel.ChatPageHelper, so the local type and the import have to follow it. Its count views are named cookie1View through cookie99View. Other callers are being updated in the same pass, for example HiCookieSendCallback now hides pageHelper.rootView instead of .view. So this is a rename, and the mapping of each view to its count must stay exactly as it is.

I keep the identity comparisons in the if/else chain instead of switching on view ids. That way the behaviour, including the silent fall-through for unknown views, stays the same. I should check that ChatBottomPanel.pageHelper really is declared as ChatPageHelper and that the five cookie fields exist. A test should pin down that clicking each cookie view sends its matching count and that any other view sends nothing.